The notification provider's push queue and push history are still typed around the old push data and push record classes. The content they actually carry is now recommended papers and panels. The provider contract should expose the queue and history with those real types, so callers stop converting or casting between the two.

Right now NotificationProvider declares getPushQueue as a ContentRepository<PushData> and getPushHistory as a ContentRepository<PushRecord>. The push content is now modelled as RecommendPaperData for queued items and PanelData for history entries, so the interface no longer matches what flows through it. I'm retyping the two repository getters and keeping their names, because getPushQueue and getPushHistory are what callers already use. Renaming them would widen the change without fixing anything. The imports move to the local PanelData and RecommendPaperData classes. getPushController and removePush keep their signatures.

This is a breaking change to the interface. Every implementation of NotificationProvider has to return repositories with the new element types, and every caller that reads or inserts PushData or PushRecord has to be updated. I'll also need to check whether PushData and PushRecord still have other users. A test should check that an item queued as RecommendPaperData comes back out of the queue with that type. It should also check that the history holds PanelData entries, and that removePush still clears entries by package name.